The project-list adapter's constructor and its inquiry methods use placeholder names: the list argument is `temp1`, the row index is `jk` in one method and `a` in another, and the request parameter list is `p1`. Anyone reading or maintaining the inquiry flow has to work out what each one means, and the doc comments have to mention these opaque names too. Please give them descriptive names that match what they hold and update the comments to match. Behaviour must stay exactly the same: the same values are posted under the same action name, and the dialog works as before.

The adapter takes the activity and a list of `Datum` in its constructor and stores the list in the `viewallarraylist` field. The parameter, though, is called `temp1`. `Send_enquiry_dialog(int jk)` builds the shared dialog. When validation passes and the internet check is true, it calls `send_enquiry(jk)`. That method takes its index as `a`, collects the project id and the four EditText values into `p1`, and passes `p1` to `geturl().getdata` under "send_inquery". The names are the whole problem. The same concept, a row position, has two different meaningless names in two methods, and the doc comments end up saying "row at index jk" and "row a".

I'll rename the constructor parameter to `viewallarraylist`, since that is what it becomes. That means the assignment has to read `this.viewallarraylist=viewallarraylist`. The `this.` qualifier is already there, so the shadowing is harmless, but I need to check that nothing else in the constructor body uses the bare name and expects the field. The body assigns the context, the inflater and the list and then sets up the ad SDK, so it should be fine, though I'll read the rest of that block to be sure. Both index parameters become `position`, which matches RecyclerView's own terminology. The parameter list becomes `params`. I'm keeping the method names `Send_enquiry_dialog` and `send_enquiry` as they are, along with their non-standard casing. They are public and are probably called from the view holder's click handler. Renaming them would widen the change and risk breaking callers elsewhere, while parameter names are purely local.

One thing to watch is that the button's click listener inside `Send_enquiry_dialog` captures the index from an anonymous class. The renamed `position` parameter needs to remain effectively final for that capture to compile, which it is, because it is never reassigned. I also need to make sure `position` doesn't collide with some other local or field named `position` inside that method. It may be worth checking whether the adapter has a field by that name. The string "send_inquery" and the parameter keys stay exactly as they are, because the server depends on them.

There is no behaviour change to test beyond compiling. A reasonable check is that tapping inquiry on a given row still posts that row's project id along with the entered fields to the same action, and that the constructor still populates the list the adapter renders.